The transfer summary screen needs clear entry points for its UI events: continue, payment type choice, dismissing or retrying strong authentication, and a failed biometric prompt. After a biometric failure, the screen should leave a correct state: a reset when the prompt is cancelled, a proper failure check otherwise.

Today OnBiometricAuthFailureRef branches on error.ordinal. Result 2 calls receiver.resetAuth(). Result 5 moves authentication to passcode entry. Every other result launches a coroutine in viewModelScope that calls handleTransferFailure(success). I am reworking SummaryViewModel. It gets thin public handlers that delegate to these Ref objects, the state flag isCustomDetailEnabled becomes isTransferInProgress, and the authenticator is asked for getAuthenticationMethod(). The reset routine is now resetSuccessState, and biometric failures go through onBiometricAuthFailureCheck. So both this Ref and ResetAuthRef have to call the new names. I keep the Ref function objects and do not inline their logic, so the view model stays a thin delegator.

The ordinal branching depends on the declaration order of BiometricResult. That order still needs a look so that 2 and 5 still mean cancel and fallback. Tests should check three things. Result 2 clears the success state. Result 5 never reports a failed transfer. Any other result reaches the failure check inside viewModelScope.